The code verification screen's layout now has a skip button, but its view binding class gives no way to reach it. The screen code therefore cannot attach a click listener or change the button's state. The binding should expose the skip button the same way it already exposes the resend counter and the other controls, so the verification step can be skipped from the UI.

CodeVerificationBinding is a hand-maintained view binding. Its static bind method looks up each child by id with ViewBindings.findChildViewById and breaks out to the missingId error path if any lookup returns null. It then passes every view to a constructor that stores them in final @NonNull fields, sometimes under new names such as firstButton for positiveButton. There is no field for the skip control, so I add one as a Button, keep the name skipButton, and give the constructor a trailing parameter. Appending the parameter at the end matches how the other binding classes in this batch are being extended (ChipComposeBinding, DropdownFormBinding and others), and it leaves the existing argument order alone.

In bind, I look up R.id.skipButton after resendCounterView, using the same break missingId pattern. Binding a layout that lacks that id will now fail the way any other missing view does, so every layout variant inflated with this binding probably needs the id, and I still need to check that. Any other callers of the constructor also need the new argument. A test should inflate the layout, confirm bind returns a binding with a non-null skipButton, and confirm that a root without the id fails.